The Compose composable lambdas in this codebase refer to core Compose types by opaque names. The composer shows up as androidx.compose.runtime.p_2, modifiers as r1.j, and mutable state as androidx.compose.runtime.z1_2. Casts and parameter types are therefore hard to read. These should use the real Compose type names (Composer, Modifier, MutableState), so the code reads like ordinary Compose code and is easier to maintain.

In FlowContentLambda, invoke casts its first argument to androidx.compose.runtime.p_2 and treats it as the composer. The kind-1 constructor and the cast before ReaderBottomBar.drawBottomBar both use r1.j for the modifier, and the class doc comment names r1.j when it explains which constructor draws the bottom bar. These are the same types as Composer and androidx.compose.ui.Modifier, only spelled in a form nobody can read. I'll switch the cast, the constructor parameter type and the doc comment to the readable names. Behaviour stays as it is. kind is still fixed by the constructor, and the last int is still ignored.

The rename only holds together if it reaches every place these types are used. Other lambdas use the same names: k0_2, h0_2, ListRowContent, VideoPlayerBlock and StyledTextContent. Those need the same treatment, and so do the z1_2 casts that become MutableState. The callees are probably declared with the old names too, so drawBottomBar and its callers still need a look to make sure they agree. Otherwise the casts or overloads won't line up. There is no logic change to test. A full compile is the real check, along with a quick run of the reader bottom bar and the balance card to confirm both kinds still render.